The smart-report scheduling helper still makes every shared utility call through the old RFWCommonUtil class. That covers user time zone lookup, UTC conversions, permission checks, tenant lookup, DB prefix and email-id resolution. The sibling classes in this package, such as the scheduled email job, the API helper and the scheduled mail sender, are moving to the version2 CommonUtil in com.rennero.common.rfw.version2.util. The scheduler should go through that same utility so its time zone, permission and tenant behaviour matches the rest of the reporting flow. Behaviour of scheduling, listing and removing email schedules should otherwise stay unchanged.

SmartReportScheduleHelper sits in com.rennero.common.rfw.util and calls static methods on RFWCommonUtil throughout. It computes trigger times with getUserDefaultTimeZone, convertUTCtoUsrTimezone and getDateValueInUTC. It gates schedule creation and removal with validateUserPermission against "EMAILSCHEDULE" and "SETTINGS". It reads the tenant with getTenantInfo and the table prefix with getDBPrefix, and it resolves receivers and CC lists with getEmailIds(list, con, true). None of that logic is wrong in itself. The problem is that the neighbouring classes are switching these same calls to com.rennero.common.rfw.version2.util.CommonUtil. If the scheduler keeps going through RFWCommonUtil, the job that later fires the schedule and the helper that created it could disagree, for example on the user's default time zone.

My plan is to import the version2 CommonUtil and point every existing RFWCommonUtil call in this file at it, with the same method names and arguments. I don't want a fallback to RFWCommonUtil or a wrapper. The other changed files simply swap the class name, and doing the same here keeps the edit mechanical and easy to review. I'm assuming the version2 class offers each method with the same signature: getUserDefaultTimeZone(Connection), convertUTCtoUsrTimezone(String, String), getDateValueInUTC(String, String), validateUserPermission(Connection, String, String), getTenantInfo(HttpServletRequest), getDBPrefix() and the three-argument getEmailIds. The compiler will tell me if any of them is missing, and I still need to check that getEmailIds with the boolean flag exists there, since the mail sender only uses the two-argument form.

There is a name clash to watch. In ScheduledSmartEMailProcess the old import of com.rennero.raymedi.common.util.CommonUtil had to be replaced, and blowfishDecryption is now called fully qualified. In this file I only add the version2 import alongside DatabaseUtil, Lang and SetupConfig from raymedi. I need to confirm there is no existing import of the raymedi CommonUtil here, or the simple name becomes ambiguous. I should also check that nothing in this file relied on RFWCommonUtil being resolvable without an import. Both classes probably live in the same package, so removing all references is fine.

The edge cases are mostly about time. The trigger-time code parses the user's local time as a double and compares it against the zone offset printed with the "ZZ" pattern. That passes the zone id to DateTimeZone.forID, so an unknown id from the new getUserDefaultTimeZone would throw where it may not have before. The UTC conversion blocks already guard with timeZone != null and a non-empty trim, and the isUTCEnabled paths catch and log parse exceptions, so those keep their current tolerance. The permission checks must still return false for users without the right, leaving the "no permission" branches reachable.

Beyond this file, the other callers in the package are being moved together. Any remaining RFWCommonUtil references elsewhere still need a look, so the project doesn't end up split across two utilities.

For tests, I'd pin the schedule-time round trip. A "HH:mm" time converted to UTC and back through the helper should produce the same value for a known non-UTC zone. I'd also check that save, remove and list honour validateUserPermission for both a permitted and a non-permitted user. Finally, the stored receiver string should match what getEmailIds returns for a given list, and an empty result should still raise "Email ids not found".